When a stream of unknown length is playing, or while a new track is still loading, the buffering callback can crash the player with a divide-by-zero error. It can also show progress left over from the previous track. Buffering updates should never crash. Progress should stay at zero until the new track's length is known.

Right now onBufferingUpdate works out the seek bar position by dividing by mediaPlayer.getDuration(). For a stream of unknown length, or a player that is not prepared yet, that value can be zero and throw ArithmeticException. The comment already notes this. The class also keeps mDuraTime, which onPrepared fills in. I would rather divide by that stored value and return 0 whenever it is not positive. That gives one known-good source for the duration instead of asking the player each time, possibly in a state it doesn't like.

For this to hold, mDuraTime has to be cleared when we switch tracks. Otherwise the old track's length would be used until the new one is prepared. So in the play path I set it to 0 right after mediaPlayer.reset(). Before the reset I also call handler.removeMessages(updateProgress), so a queued progress tick from the old track doesn't fire against the reset player. A test should check three things: a zero or negative duration gives progress 0 without throwing, mDuraTime is zero between reset and prepare, and no queued updateProgress message runs after a track switch.